The hotel booking test checks only a single order: it is stored unpaid and its detail page shows the hotel. Two things a member relies on go unchecked. The first is that the total on the order form matches the amount actually stored. The second is what happens when the member submits the same room and stay again while an earlier order is still unpaid. The app should offer that unpaid order and let the member cancel it, and no duplicate order should be created. I want both behaviours covered so a regression in pricing or duplicate handling is caught.

Today the one test does everything inline. It logs in 13800000025, caches park 1, and opens the hotel page through LinkRouter from a bare home activity. It waits for the room list, taps the first room's btn_room and checks that the next activity is SubmitHotelOrderActivity. Then it builds that form, waits for the phone field to fill, enters a name and ID number and taps btn_hotel. After that it expects PayOrderActivity. It reads the last row of the fake server's orders table, checks orderType 3 and status 2, and finally opens MyOrderHotelDetailActivity from the hotel activity to check the name "童话主题酒店".

A second scenario needs to repeat most of that, so I want to cut the flow into pieces. One piece logs in a given phone and returns the form Intent. Another builds the form from an Intent, fills it and submits it. A third returns the last stored order after asserting it is a hotel order. Returning the Intent rather than the built activity is the key choice. Submitting the same Intent twice is the simplest way to reproduce "the same stay" exactly, with the same room, dates and park. Each test logs in its own phone number, 13800000025 and 13800000029, so orders from one test can't be mistaken for the other's. Because the hotel activity no longer escapes the helper, the detail page is started from the submit activity instead. That should be equivalent, since only its started-activity record is read.

For pricing, I compare the text of tv_totalPrice on the form with the stored amount, parsed as a double with a 0.001 tolerance. For one night this is the room's member price. This assumes the field holds a bare number. If the form prefixes a currency sign or unit, the parse will throw, and I need to check how the form formats that field before relying on it.

For the duplicate case, the first submit waits until the pay screen is started, and I keep that order's JsonObject. The second submit with the same Intent should not reach payment. Instead the unpaid-order dialog should appear. It is hosted by the page fragment, so I look it up in the child fragment manager of the first fragment in the activity's support fragment manager. I wait for it by its TAG, then tap tv_cancel inside its dialog. The cancellation goes over the network, so I poll until the kept order's status becomes 4. That works only if the store hands back live objects that the server mutates in place, and the first test's reading of the last row suggests it does. Finally, assertEquals(order, lastOrder()) checks that the second submit added no new row, so the cancelled order is still the last one.

Outside this file, the fake backend probably has to answer the form's check for an existing unpaid order with the same stay and handle the cancel request by setting status 4. That needs a look before the test can pass. The rental, booking and parking tests are being reshaped in the same helper style, with their own new cases.

What the tests must pin down is this: a submitted hotel order is unpaid and costs what the form displayed. A repeat submit for the same stay surfaces the earlier unpaid order rather than making a new one. Cancelling from that prompt marks the stored order cancelled.